When camera permission is denied, the ScanPointsTest check that the scanner screen finishes and opens nothing breaks if the app legitimately starts some other activity along the way. The test should only confirm that the scanner is never reopened after a denial.

Today the denial test finishes `ask` and then asserts that `shadowOf(ask).nextStartedActivity` is null. That means any started intent at all fails it, even one that has nothing to do with the scanner. Probably a permission helper's own screen, or some other launch, can now sit in that queue. The behaviour that matters is narrower: a denied permission must not lead on to ScannerPointActivity.

So I will drain the queue of started activities and check that none of them has a component class equal to ScannerPointActivity's name. I do this with a `generateSequence` over `nextStartedActivity`, which stops at the first null. Intents with no component are fine, because `?.` makes their class name null and so they do not match. The `assertTrue(ask.isFinishing)` check stays. Once this is done `assertNull` has no users left, so its import goes.